When an order in the fetched transaction data lacks one of its fields, such as the payment date, the transaction list shows misaligned or broken rows. Some of that order's details are recorded before the missing field is found and others are not. The list should show only complete orders, each row with its own matching details, while the orders read before the faulty one still appear.

In `FetchTransactionsTask`, each order's fields are read and appended one at a time to the activity's parallel lists: `orderIds`, `amounts`, `statuses`, `dates`, `paymentModes` and `referenceNumbers`. If `payment_date` is missing, `getString` throws `JSONException` after `orderIds`, `amounts` and `statuses` have already grown. The exception ends the loop, so those three lists are one longer than the rest. Whatever builds the rows by index probably pairs values from different orders, or runs past the end of a shorter list.

The fix I want is to read all six values for an order into locals first and append them only after every read has succeeded. An incomplete order then touches no list. I keep the behaviour where the exception ends the loop and earlier orders remain, since the comment describes it. I could put a try/catch around each order so the loop goes on past a bad one. That changes how far the loop gets, which is more than this problem needs. Rolling back partial adds would also work but is clumsier.

The email read still comes after the six adds and has its own try that adds a placeholder to `bankNames`, so the seventh list stays aligned. I'll update the comment to say fields are read before any list grows. A test should load a merchant whose data includes an order without a date. It should assert that only the orders before it appear, and that a row still shows its own date and other values.